Windows scripts started by the wizard can hang and never finish. When a script writes a lot to its standard output or error, the wizard waits forever on it. Scripts should run to completion no matter how much output they produce, so installs don't stall.

Right now the method starts the script with Runtime.getRuntime().exec(command) and goes straight to pb.waitFor(). Nobody reads the child's stdout or stderr. Once the script fills an OS pipe buffer it blocks on its next write. It then never exits, so waitFor never returns, and the wizard hangs. I don't want to redirect the output to files or switch to ProcessBuilder.redirectErrorStream here. That would change how the command is launched, and the code deliberately runs the bare command.

The simplest fix is to drain both streams and discard the bytes. I drain stdout on the current thread until EOF. If I did that alone, stderr could still fill up while I'm blocked reading stdout. So stderr gets its own thread that reads until -1 and swallows any IOException. After stdout reaches EOF, waitFor runs as before. The exit-code logging stays the same, and a non-zero result still doesn't throw. To test it, run a script that writes well beyond a pipe buffer to each stream and assert that the method returns.